The OkHttp callback overrides in OKHttpCallBackListener use misleading parameter names: the Call argument is called paramRequest, and the response and exception are paramResponse and paramIOException. Please give onFailure and onResponse clear, conventional names that match what each argument actually is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Both Callback overrides in OKHttpCallBackListener name their Call argument paramRequest, which suggests an OkHttp Request when the type is Call. paramResponse and paramIOException are wordy but accurate. I want to rename them to call, response and e, the names people expect in OkHttp callback code. The catch is that onResponse also uses the response argument for body().source().readByteArray() and close() in the finally block, so every use there must switch to the new name. The @param response javadoc tag has to change too, or it will point at a name that no longer exists.

This is a rename only. onFailure still logs through LogUtils.e and forwards -404 with the ResultStatusConfig message, and onResponse still reads the body and closes the response in finally. The existing comments describe behaviour, not names, so they stay as they are. Parameter names are local to each method, so subclasses and callers are unaffected. No new test is needed beyond confirming the class still compiles and existing callback behaviour is unchanged.